The user-creation screen's input dialogs build their prompt text by calling toString() on string literals, as in "tu edad".toString(). The call does nothing and is flagged as redundant noise. The age, height and email prompts should build the same text without the pointless conversion, so the code reads cleanly. What the user sees must stay exactly the same.

In Crear_Usuario, three dialog handlers set the prompt on the texto view by joining "Ingresa " with a second literal: "tu edad", "tu estatura en cms (sin coma ni punto)" and "tu email". Each of those second literals has .toString() called on it. Calling toString() on a String returns the same object, so the call has no effect. It only clutters the code and draws static-analysis warnings. The fix is to drop the call and keep the concatenation. I could merge the two literals into one, but keeping the "Ingresa " prefix separate keeps these lines close to their present shape and makes the edit easy to check.

The shown hunks have no other toString() on literals, but this is a long activity, so the rest of it probably needs a look for the same pattern. The text shown to the user does not change at all: the same prefix, the same space and the same wording. A test, if one is wanted, only needs to confirm that each dialog still shows the same prompt string as before.